On the photo albums screen, a failed album load is handled wrongly. A server error goes down the not-authorized path. An unreadable response and a not-authorized reply do nothing at all, so the user is stuck with no message. Retrying can also show albums twice. Every failure should reach the right handling, and a retry should show a clean list.

Today AlbumListTask catches NoNetworkConnException, sets exceptionMessage and sends message 2 to ExceptionHandler. That is probably the path that shows mErrorpanel with its retry button. ServerSystemException sets the system error text but sends message 1. That is the code NotAuthorizedException should be using, and the sibling AlbumPhotoList handling also moves to it for auth only. NotAuthorizedException and JSONException have empty catch bodies, so nothing happens. I route NotAuthorizedException to message 1. I fold ServerSystemException and JSONException into one catch that sets systemErrorMessage and sends message 2, so both show the retry panel just as a network failure does.

Now that more failures reach the retry button, its handler needs fixing. It starts a fresh AlbumListTask without emptying album_details. Any rows loaded before the failure probably stay and get appended again, so I clear album_details before running the task. A test should check that a server error and a bad JSON reply both show the error panel with the system error text. It should check that a not-authorized reply takes the auth path, and that a retry after failure leaves no duplicate albums.